The CoE and SoE read helpers on the AoE class name their length argument `readLong`, and their Javadoc repeats that name. It reads like the Java type `long`, or like "read a long value", when the argument is just the number of bytes to read. People calling `ReadCoEViaAoE` or `ReadSoEViaAoE` from an IDE see this name in parameter hints and docs, and it misleads them. The parameter should have a name that clearly means a byte count, in both overloads of each method and in the docs, with no change in behaviour.

`ReadCoEViaAoE` has two overloads and `ReadSoEViaAoE` has two. Each takes an `int readLong`, which the Javadoc describes as 读取长度 (read length). The four-argument CoE form builds the index offset from `(index << 16) | (subIndex & 0xFF)` and passes `readLong` straight to `ReadWrite` as the read size, with `COE_INDEX_GROUP` and a null write buffer. The SoE form does the same with `SOE_INDEX_GROUP` and the IDN passed through unchanged. The short overloads just forward to the full form (four arguments for CoE, three for SoE) with `DEFAULT_TIMEOUT_MS`. So the value is purely a length, and the name `readLong` is only a naming problem that suggests a `long`-typed read.

I'm renaming it to `readLength` everywhere it appears in these four methods: the signatures, the forwarding calls, the `ReadWrite` calls and the `@param` tags. I'll keep the Chinese descriptions as they are, since they already say the right thing. I'm not changing the type to something wider or adding validation, because that would alter behaviour and the task is only about clarity. Parameter names are not part of Java method signatures, so positional callers compile unchanged. Reflection-based callers that depend on parameter names are unlikely, but other methods in the class may use the same `readLong` convention and are probably worth a look to keep naming consistent. The write-side helpers between these two blocks I'll leave alone unless they share the name.

Because behaviour is identical, I don't expect any new test to be needed. Existing tests for these reads should pass as they are. A useful check is that each overload still hands exactly the given length to `ReadWrite` with the right index group and offset, for example that index 0x6040 with subindex 2 gives offset 0x60400002. Another is that the default-timeout overloads forward `DEFAULT_TIMEOUT_MS`.